In PushManager, getMetaValue reads a value from the application-level meta-data, but its parameter is named activityInfo even though it takes an ApplicationInfo. The misleading name, the terse local variable and the roundabout comma-stripping call make the method harder to read. It should be tidied up with no change in behaviour.

Right now getMetaValue takes an ApplicationInfo called activityInfo and checks it and key for null through Intrinsics.checkNotNullParameter. It returns null when metaData is null. Otherwise it reads the value with getString and strips commas through kotlin.text.StringsKt.replace with ignoreCase false. The parameter name hints at an ActivityInfo and confuses anyone reading or calling the method. The Kotlin helper does a plain, case-sensitive literal replacement. Java's String.replace(CharSequence, CharSequence) does the same thing and reads more naturally here.

So I'll rename the parameter to applicationInfo and update the name string passed to checkNotNullParameter, so the exception message matches. I'll rename str to value and switch to String.replace. Callers pass the argument by position, so the parameter rename needs no changes elsewhere. The edge cases stay the same: null metaData gives null, a missing or non-String key gives null, and "10,086" becomes "10086". A test should pin down those three cases, plus a value with no commas coming back unchanged.